The lunar and holiday tests each repeat the same loop: start the app, open each of the twelve months of a section, and check its marked days. Keep that month-by-month check in one place so each section's test just names its section, and further sections can reuse it.

Today FestivosTest's everyMarkedDayOfEveryMonthOpensItsOwnDate starts MainActivity through Pantalla.iniciar, loops mes from 0 to 11, calls Pantalla.elegir with Pantalla.FESTIVOS, and passes Pantalla.pagina to a package-visible static assertDiasMarcados(ViewGroup, int). LunarTest copies the same loop with Pantalla.LUNAR and reaches into that per-page helper. The only difference between the two is the section constant, so the duplication is the whole loop, not just the page check.

I'll add a static assertDiasMarcados(int seccion) in FestivosTest that owns the iniciar/elegir/pagina loop. The Festivos test then calls it with Pantalla.FESTIVOS, and LunarTest shrinks to one call with Pantalla.LUNAR. I could instead move the loop into Pantalla, but the assertions already live in FestivosTest, so I keep it beside them. The per-page overload becomes private, since nothing outside should bypass the loop, and its Javadoc moves up to describe the new entry point. Both tests should still cover all twelve months with unchanged assertions.